Some names in the wizard step that copies the platform class files and writes uninstall entries are misleading. The `File` for the application directory is called `jexDir`, though it is the user's chosen program directory. The string holding the uninstall folder path is called `uninstallFileName`, though it names a directory. The `JLabel` showing the "copying" message is called `noticePanel`, though it is not a panel. Please rename these so the code says what each thing is. Nothing the installer does should change: same files copied and the same uninstall entries appended.

When this step becomes active, `setActive` reads the `applicationDirectory` property and wraps it in a `File` named `jexDir`. It derives `localDir` as the `com/valbeza/JExpress/Build` tree under that directory. It opens `JExpress/uninstall` under the same directory in append mode and copies every `.class` file from the top of the directory into `localDir`. It then appends `delfile` lines for the installer, updater and uninstaller jars, the logs, `files.properties` and `jex.control`, plus a `deltree` for the `com` folder. The constructor builds a centred bold `JLabel` with the localized "CopyingPlatformFiles" text and stores it in `noticePanel`.

The problem is naming only. `jexDir` suggests a JExpress-owned folder, but the value comes straight from `applicationDirectory`, the program's install location. That matters here because a real `JExpress` subfolder sits beneath it, and the uninstall path is built by appending "JExpress" to it. A reader can easily mix the two up. `uninstallFileName` holds `programDir + separator + "JExpress"`, which is the parent directory handed to `new File(..., "uninstall")`, not the file itself. `noticePanel` is typed `JLabel` and is added directly to the `BorderLayout` centre, so "panel" misdescribes it.

I'll rename `jexDir` to `programDir` to match the `programDirectory` string it is built from. `uninstallFileName` becomes `uninstallDirName`, and `noticePanel` becomes `notice`. I considered dropping the local `File` and repeating `new File(programDirectory)`, or building the uninstall path with nested `File` constructors instead of string concatenation. Both go beyond a rename and could subtly change the strings written to the uninstall list, for example the separator handling in the `delfile` paths. The aim is identical behaviour, so every expression stays as it is and only the identifiers change. That includes the string concatenations of `programDir` with `File.separator`, which still rely on `File.toString()`.

The renames have to be complete within the method. `programDir` appears in the `localDir` construction, the uninstall directory string, the `list()` call, the per-file `new File(programDir, classFilename)`, and each of the `delfile` and `deltree` lines. Missing one would not compile, so the compiler catches local slips. The field is different. `noticePanel` has package access, so another class in the same package could in principle refer to it. That still needs a look across the package before renaming, even though I expect only this class to touch it. The comments that describe the uninstall list and the Build folder stay accurate under the new names.

No edge case changes behaviour: the append mode, the `.endsWith(".class")` filter, the per-file copy with its own try block, and the closing of `ps` and `lfs` are left untouched. The label text, font and layout constraint are unchanged too, so the visible wizard page should look the same.

For a test, the useful guarantee is that the output is byte-for-byte what it was. I'd set `applicationDirectory` to a temporary directory containing a couple of `.class` files, the `com/valbeza/JExpress/Build` tree and a `JExpress/uninstall` file with some existing content. Then I'd activate the panel and assert three things: the class files land in the Build folder, the prior uninstall content is preserved, and the appended lines are exactly the expected tab-separated `delfile` and `deltree` entries rooted at the temporary directory.